The credit card detail screen is behind the rest of the app. Its receipt and error callbacks, and its error-message helper, still use the old response wrapper. Other screens now receive plain JSON objects in the same callbacks. The fragment also reads the user id, security items and soft-token status from the old session helper, while other screens have moved to the bank-specific session helper. The screen should work with the current callback contract and the current session source. Behaviour should stay the same: the same card details and limits, the same error panel, and the same visibility of the financing action.

Right now the fragment builds two nested ReceiptCallback instances. The outer one handles the card-select reply. The inner one handles the card-action reply. Each overrides onReceiptReady and onError with a ServiceResponse parameter. The outer success path loads account details through loadAccountDetails, and the inner one loads limits through loadAvailableLimits. Both take their data from ConfigManager.loadJson under the resolved "wf.creditCard" key, cast to ServiceResponse, and neither reads the receipt itself. Both error paths hand the response to showCardMessage. That method asks ResponseUtils.getErrorMessage for text and falls back to the generic error string when none is returned.

Other callers of ReceiptCallback, such as EditReceiverActivity, now override onReceiptReady and onError with JsonObject. This suggests the callback contract itself has changed. If so, this fragment's overrides no longer match it and the class will not build. The fix is to change the parameter type in all four overrides, change the two casts around loadJson, and make showCardMessage accept a JsonObject. I prefer changing the types directly over wrapping the JsonObject back into a ServiceResponse. Nothing here needs the wrapper, and the data flows straight into loadAccountDetails, loadAvailableLimits and getErrorMessage. I still need to check that those three accept a JsonObject. I also need to confirm that loadJson returns something castable to it. If it does not, the cast throws inside the existing try blocks. The outer one is caught and the inner one is only logged, so a wrong type would fail quietly instead of crashing.

The session calls here are getUserId, hasSecurityItem and isSoftTokenMobile. Other files move getUserId, the identification getters and buildSecurityHeader to BanelcoSessionHelper, but keep getSessionId and getDeviceId on SessionHelper. So the move is per method, not a rename of the whole class. For this fragment I move the user id sent with the card-select and card-action requests. I also move the two hasSecurityItem checks that hide the financing action, and the two isSoftTokenMobile checks in onRetryActionClick and onNetworkActionClick. I need to check that BanelcoSessionHelper really offers hasSecurityItem and isSoftTokenMobile with the same meaning. The imports need updating too. Whether SessionHelper is still used anywhere else in the file needs a look before its import is dropped.

Some behaviour should stay exactly the same. The financing action is still hidden when brand equals "MASTER" or the user lacks the security item. That applies in both places where the rule is applied. brand is still dereferenced directly, so it must be non-null, as before. Errors from the inner card-action callback still replace the content with the error panel. A card-select error still ends the flow without sending the card-action request. Both success callbacks still check getActivity() before touching the view.

The one edge case that changes is the error response. getErrorMessage now receives a JsonObject. If it cannot find a message in that shape, showCardMessage falls back to the generic error string. That is acceptable as long as the expected field layout in the JSON matches what the service returns, which needs checking.

A test should pin down several things. showCardMessage should show the message taken from an error JsonObject, and the generic message when there is none. The financing action should be hidden for a MASTER card, or when the session lacks the financing security item, and visible otherwise. Both click handlers should call onCardStatusRequested when the session reports a mobile soft token. The card-action request should carry the user id from the new session source. A success reply should populate details and limits from the configured JSON.